In the synchronize-project command handler, the local list holding the translated projects to sync is named in the singular, although it can hold several and the dialog edits it in place. Please rename it to a plural so the code reads correctly. Behaviour must not change.

The handler builds a list of ITranslatedProject from translatingProject.getTranslatedProjects(). With exactly one target it copies that one in and syncs it without asking. With more than one, it copies all of them and hands the list to TranslatedProjectSelectionDialog via setProjects, which edits it in place; if the dialog does not return OK_ID the handler returns null. Finally it loops over the list and calls syncService.startSync on each entry. The variable is called translatedProject, a singular name for a collection, and the loop variable is project. That reads badly next to the comment explaining the in-place editing.

I am renaming it to translatedProjects and updating all five uses: the declaration, both addAll calls, setProjects, and the for loop. The variable is local, so nothing outside the method changes. Branches, the empty-list case that syncs nothing, and the cancel path stay as they are. No new test is needed beyond the existing build still compiling.